Several view models have generic names that say nothing about which screen they serve, such as PagedListViewModel, NotificationViewModel, SerialListViewModel and PageCacheViewModel. This makes the notification and coupon screens hard to tell apart and hard to maintain. Each view model should be named for the feature it drives, with no change in behaviour.

In NotificationFragment the viewModel is a PagedListViewModel, built from its Factory with a NotificationRepository and fetched through ViewModelProvider. That name says only that it pages a list. The tests show it loads the member's messages and marks unread ones at the server. Meanwhile NoticeListFragment uses NotificationViewModel, which actually drives the common push-notification list, so the two names are easy to confuse. I am renaming by purpose: MemberMessagesViewModel here and PushNotificationsViewModel for NoticeListFragment. In the coupon fragments, SerialListViewModel becomes CouponCodeListViewModel and PageCacheViewModel becomes ExpiredCouponsViewModel. I am renaming rather than merging or wrapping them so that behaviour stays identical.

Everything that names these classes has to follow: the lateinit fields, the Factory calls, the ViewModelProvider class keys, the nested UiState and NotificationState references, and the doc comments. The class declarations themselves sit in other files that probably need the same rename. MemberMessagesTest should switch to the new names unchanged, so the paging, error-state and push-list expectations still hold.